When I tap "Condition" on a holding, the order screen does not reliably open on take-profit/stop-loss. If the preset condition belongs to the other market (HK and US number the same condition differently), the screen shows a plain order type instead. Even when the screen is right, the order goes out as an ordinary order with no condition, so it shows up in today's orders. I want the screen to show the right condition type, the order to go out as a condition order, and the order to appear in the trade home's condition-order list.

Today orderType() finds the market's order-type entry by an exact match on code and subCode. A holding's condition carries the code of whichever market it was made in. So a US-style condition opened on an HK stock, or the other way round, finds no entry, and tvOrderType falls back to params.orderType. The subtitle is also worked out from the raw conditionType before onMarketChanged runs. On top of that, the entrust request never carries a condition at all, which is probably why these orders land in today's orders.

The kdoc names the pair as 33 for HK and 43 for US, and they differ only in their leading digit. So I match a subCode when it equals the condition exactly or shares its last character. A separate mapping table is the other option, but it would duplicate what the market's type list already holds. Once the market is settled, I write the matched entry's subCode back into params.condition.conditionType. Then I compute the subtitle, so the subtitle and the submitted order both use the local code. A null condition still matches a null subCode exactly. A null subCode gives a null last(), which never equals a Char. An empty conditionType string would throw on last(), so I need to confirm that callers never send one. Matching on the last character could also pair unrelated subCodes, and I should check whether any other subCodes in these lists share a last digit.

On submit I set request.conditionType only when isConditionOrder. This needs the new field on EntrustOrderRequest, a condition-order page in MultiAssetFragment's pager, and a refresh of added pages when the account switches. A test should open the order screen from a holding's Condition, check that the take-profit/stop-loss label shows, and submit a sell. It should then confirm that today's HK orders stay empty while the condition page lists the order and its line can modify it.